Methyl TaqMan primer results are saved without saying which strand they were searched on. The probes from the same search are already stored under their strand. Primers should be stored under the searched strand as well, so that primer and probe results for a sequence match and can be read back consistently.

Today the primer-saving path in MethylTaqManSearchManager calls DBModuleFactory.getMethylTaqManPrimerModule().add(primerResultList, selSeqNo). That call carries no strand information. The probes, written through saveMethylTaqResult, are already keyed by the strand searched. So the primer rows for a sense search and an antisense search can't be told apart, and they probably don't line up with their probes. The fix is to work out the strand the same way and pass a strand code to add: 2 for sense, 3 otherwise. That matches the probe convention.

The strand comes from itsParameter when it is set. Otherwise it falls back to itsEvalTqSrchParam, since either parameter object may drive the search. The three-argument add overload in the primer module still needs a look, or needs adding. So do any readers that query primers by strand. A test should run both a sense and an antisense search and check that the primers and probes end up under the same strand code.